The Robolectric job tests each carry their own private copies of the same helpers. FriendsJobsTest has its own sign-in-and-wait-for-home routine, a recursive search for a view by its text, a reader for a TextView's text by id, and a hand-built two-step registration against the test server. Other job test classes repeat near-identical code. The copies drift apart and make each test file longer. The friends tests should use the common helpers in the shared test base so that every job test logs in, finds views and creates accounts the same way. Behaviour must stay as it is.

FriendsJobsTest defines several private helpers of its own. signIn(phone) calls logIn with the password "123456", idles until the login screen has a next started activity, and asserts that it is ".activity.HomeMainActivity". withText(root, text) walks a view tree recursively and returns the first TextView whose text equals the string. text(activity, id) reads a TextView's text by id. register() builds a phone number, calls the server's register endpoint, then parses the registerConfirm response with JsonParser to get the "data" object. None of this is specific to friends. The new chat job test and NewsJobsTest need the same operations, and NewsJobsTest already has its own count and text variants.

AppTestBase is where these belong. It now provides logInToHome(phone, password), which does exactly what signIn did and also returns the login screen. It also provides viewWithText, textOf, and newAccount(phone, password, …), which returns the confirm response as a JsonObject. I move FriendsJobsTest onto these helpers and delete the local copies. I could keep thin private wrappers such as signIn(phone) that delegate to logInToHome. That keeps the call sites shorter, but the indirection is what let each test class grow its own names. So the call sites name the base helpers directly and pass "123456" explicitly. That also makes visible which password the test accounts use.

I don't keep register() as a direct two-call sequence either. I route it through newAccount(phone, "123456", ""), then take getAsJsonObject("data") and add the phone property, just as before. I need to check that newAccount performs both the register and the registerConfirm steps with the same parameters the old code sent: ts=1, sign=x, type=1, and empty extra and city. It probably maps its third argument to extra or city. If it does anything different, the "Add needs a filled profile" assertions could change meaning.

Several imports become unused once the helpers are gone: ViewGroup (only the tree walk used it), Adapter, and JsonParser. I drop those. TextView is still cast in places like the name check, so I leave it. The home(phone) helper keeps its own IM logout and wait-for-disconnect sequence and now calls logInToHome instead of signIn. openHome in the base is similar but skips the wait for disconnect and the following-list sync that home() waits for, so I don't substitute it.

One edge case is the search order in viewWithText. clickRow, row and clickInDialog rely on the first match in depth-first order. The dialog searches in particular depend on it: "取消关注" is clicked before "取消", and the match must be exact text equality, not a substring. I need to confirm the base version also uses equals() on getText().toString() and walks children in order. Otherwise clickInDialog("取消") might hit the wrong button. The base also raises idleUntil's timeout from 15 s to 30 s. That only loosens the waits and doesn't alter what any test asserts.

No new test is needed. The existing friends tests are the check: searchByIdFindsTheUserAndAddNeedsAFilledProfile, searchBySexOccupationAndLabel, and the follow and unfollow flows should pass unchanged. They cover logging in to home, exact-text dialog clicks, popup selection of "女", and registration through the shared account helper.